The ApplicationFrame dispatch methods are harder to read than they need to be. Several switch cases copy the frame's application field into a local variable before calling a single method on it. The dispatchEvent case names its unpacked arguments str, str2 and objArr, which say nothing about what they hold. Anyone tracing how a form-environment lookup, a global-variable binding or an event dispatch gets routed has to decode these names by hand. This should be a readability-only cleanup: every call, cast and WrongType error report must behave exactly as it does now.

Right now the apply1, apply2 and apply4 style handlers in ApplicationFrame switch on moduleMethod.selector. In cases 3 and 5 of the one-argument path, cases 2, 3 and 6 of the two-argument path, and case 13 of the four-argument path, each case first copies this.application into a local named application. It then casts the arguments inside nested try blocks and makes one call on that local. Other cases, such as the addToComponents call just before case 13, already call this.application directly. So the file mixes two styles for the same thing.

The local buys nothing. It is read once, after the argument casts, and no other code in these cases sees it. It adds a line per case and makes a reader wonder whether the field could change between the copy and the call, which it does not matter here. Calling this.application inline matches the neighbouring cases. The nested-try naming is worse in case 13. The strings passed to dispatchEvent are really the component name and the event name, and the Object array is the event's arguments. Names like componentName, eventName and args make that call read like what it does.

One alternative would be to collapse the nested try blocks into a single catch. I won't do that. Each catch passes a different argument position and argument object to WrongType, for example position 4 with arg4 for the array in dispatchEvent and position 1 with arg1 for the symbol casts. Merging them would lose which argument failed. I'm also keeping the existing comments about Boolean.FALSE as the default and about cast failures reporting position, because they still describe the behaviour.

The one thing to watch is the order of evaluation. Before, this.application was read before the casts ran. After, it is read after them. When a cast fails, the field simply isn't read, and the same WrongType is thrown, so nothing observable changes. The returned values stay the same: dispatchEvent and isBoundInFormEnvironment results still map to Boolean.TRUE or Boolean.FALSE, and the add calls still return Values.empty. I also need to keep the new local names from clashing with anything else in the method's scope. Each case sits in its own braced block, so args, componentName and eventName are local to case 13.

No other file needs to change. Existing tests that exercise these selectors should pass unchanged. If any are missing, a useful test would call each selector with valid arguments and check the result, and with a wrongly typed argument and check the WrongType method name and position, for example "dispatchEvent" at position 4.